A caller of getAllData that arrives while user data is still being collected can be dropped and never receive the data. This happens when the collection finishes at that moment. Every caller should be served exactly once, with the same data the first caller gets, whenever it arrives.

Today getAllData checks dataStatus. While collection is still running, it logs a "still in progress" warning and adds the proxy to userDataRequests. The collection task sets dataStatus to Initialized before it sends to dataTransfer and the queued requests. Nothing orders the two threads. A caller can read the in-progress status, and then the worker can set Initialized and read the list, all before that caller's add happens. The caller is then queued after the list has been read and is never served. The list is also written on one thread and read on another with no guard.

I'll make getAllData synchronized and set dataStatus inside a synchronized block on AndroidUserData.this. That way the check-and-enqueue and the status flip cannot interleave, and once Initialized is set the list is only read by the worker. I'll hold the lock only for the status flip, not around the sends, so the collection work and the callbacks run outside it. I'll also shut down the executor after submitting, so its thread probably does not linger once the task ends.

The test should stall the second caller inside its in-progress warning, which comes after the status check and before the enqueue, by hooking the ShadowLog stream. It then asserts that the queued caller still gets the same calls as the first.